Several callbacks and locals in this screen and nearby ones carry names that don't match what they hold. In PhoneChangeFragment, onResult calls its parameters rawStatusCode and type. Readers then misread what the callback receives. I want the names brought in line with their meaning so the code is easier to follow.

PhoneChangeFragment has two anonymous callbacks whose onResult takes (int rawStatusCode, String type, JSONObject json). The bodies I can see, the image-key check and the phone masking, work only on json or phoneNumber. They don't seem to read the first two parameters. Still, those names suggest an HTTP status and a content type. They are probably the result code and the message, so I'll rename them to code and msg. I'll do the same in LoginPasswordActivity's callback so every implementer reads alike. This is a rename only. Parameter names in an override aren't part of the signature, so no caller or interface changes. I still need to check the unshown parts of each body for any use of the old names.

While I'm here, I'll fix a few other misleading locals. In WithdrawRecordActivity, a field named userId holds DateUtils.lastThreeMonths(), so it becomes startDate, and the thirdparty list becomes withdrawals. In HistoryListFragment, cur becomes previous. In AccountDetailActivity, root becomes page. Every reference to the old names has to move too. Behaviour must stay identical, so the existing tests should pass unchanged. A compile check is the main safeguard.